When the app starts again, feeling reminder alarms from the previous start are not reliably cancelled. The common and black-list schedulers overwrite each other's record of what they scheduled, so stale reminders stay live. Each new start should cancel everything the start before it scheduled.

Both schedulers extend SendFeelingNotificationScheduler, and getScheduledCalendars and saveScheduledCalendars read and write one shared-preferences entry under SCHEDULED_CALENDARS, whatever the alarmType. So whichever scheduler saves last replaces the other's calendars, and the other cannot rebuild its request codes to cancel its alarms. The black-list scheduler also does not save its calendars after setting alarms, yet cancelBlackListAlarms relies on reading them back. I'll suffix the key with alarmType inside the base class. That keeps one code path for every subclass, where a separate constant or preferences file per subclass would duplicate it. I'll also have the black-list scheduler call saveScheduledCalendars with its notifications. Calendars stored under the old unsuffixed key are no longer read after an upgrade, so alarms set by an older build probably still need a look.

The test should start the app, restart it by stopping Koin and calling onCreate again, and count only reminder alarms whose PendingIntent is not cancelled. A counter below the limit should give two alarms. A restart above the limit should leave just the black-list alarm. A restart with reminders disabled should leave none.